The loyalty four layout binding can crash with an index-out-of-bounds error when the style's content list has fewer than four entries. Most reads of style.content index the list directly. Binding should tolerate short lists the same way the date text size read already does.

In the binding's executeBindings, when styleContent is non-null, I read indexes 3, 1, 0, 1 and 2 into the view indent, date text size, style name, text size and text color fields. Only styleContentDateTextSize goes through getFromList. The others call styleContent.get directly, so a list shorter than the index throws instead of leaving a default. Index 1 is read twice, once guarded and once not, which shows the inconsistency clearly. The fix is to route every read through getFromList, matching the one guarded read instead of adding length checks around each get.

I should still check that getFromList handles a negative or too-large index by returning null or a default value, and that the downstream setters accept that value. A test should bind a style whose content list is empty, and another whose list is partial, and confirm no exception is thrown.